The message center screen no longer builds. It imports its tab indicator, annotation and HTTP callback types from packages where those types do not live. It also calls helpers by names that the base activity, JSON parser, request-params builder, progress spinner, navigator and channel data manager do not offer. Other screens such as the collection and comments lists have the same problem. The message center should compile against the real libraries and the app's current helper APIs. Its tabs, badges, loading spinners, login-expiry handling and read marking should behave as they do now.

The message center activity is written against names that don't resolve. NonNull, ViewPagerHelper, UIUtil, CommonNavigator and its adapter, the indicator and title-view interfaces, LinePagerIndicator, SimplePagerTitleView, BadgePagerTitleView and BadgeRule all come from an unnamed package. It's unclear why they were written that way. The file already imports MagicIndicator and BadgeAnchor from net.lucode.hackware.magicindicator, so the rest of that library's types belong under the same root. NonNull belongs to android.support.annotation.

The HTTP callback overrides take HttpRequest and RequestBuilder parameters. The StringCallback they override probably expects okhttp3's Call in onError and okhttp3's Request in onBefore. The other screens in this batch switch to the same two okhttp3 types, so I'll do that here too. Otherwise the @Override annotations fail and those hooks never run. That matters because onBefore resets the loading flag and onError decides when the empty tip appears.

Several calls use names the collaborators don't provide. The title bar setup calls initTopBar, but the base activity's method, going by the collection and comments screens, is setTopBar, with the same argument order. The login check should be JsonParser.isLoginExpired, the same call the other screens use. The request parameters come from RequestParams2.buildCommonParams. The progress spinners are driven through the single-letter methods d() and c(), which are unclear. In context, d() runs right after the view becomes visible and c() runs right before it is hidden, so they map to spin() and stopSpinning(). The navigator's b() is called after the has-new badge flags change, which is exactly where notifyDataSetChanged() belongs so the badges redraw. The click-tracking pair isClicked/addClick becomes isRead/markRead with the same arguments.

I'm keeping the changes to renames and import fixes rather than reworking the screen around new abstractions. Every call site keeps its current arguments and its place in the control flow. Both tabs still send requests under one shared tag. Errors still leave existing items in place. The expired-login branch still calls app.handleLoginInvalid(). A restructure would mix a compile fix with behaviour changes and make regressions harder to spot.

A few things need care. The spinner calls have to stay paired the way they are now: visibility is set before spinning starts, and spinning stops before the view goes GONE. Swapping these could leave an invisible view animating. The notifyDataSetChanged call has to stay inside the branch that updates pushHasNew and myHasNew, or the badges fall out of sync. markRead must stay behind the isRead guard so an article that is already read isn't recorded twice. The remaining unnamed imports, such as AppCache, ChannelDataManager, JsonParser, HttpHelper and NetworkUtil, are used the same way in the sibling screens, so I'm leaving them. I still need to confirm that those classes expose the renamed methods in this project. I also need to confirm the spinner class really has spin and stopSpinning.

The first check is that the activity compiles, with every @Override resolving. Beyond that, a test should pin down the behaviour. Opening the screen shows each tab's spinner while a request is in flight and hides it afterwards. A response marking the login as expired triggers the handler. A failed request on an empty tab shows the empty tip but keeps a populated list. Clearing the new-message flag removes the tab badge. Tapping an article records it as read once and not again on a second tap.